The app-stays-up test checks that the home screen's System Status tile shows the fix's status, and stops once the tap opens the status screen. What matters to users is that the screen lists each part's status (GPS sensor, position, ...) and the overall status. The test should check that screen's content instead of the tile.

Today the test shows the home window and waits a second with a fix. It finds the System Status tile and asserts that the tile's overallStatusView has at least one child. Then it clicks the tile, idles the main looper, and checks that the latest dialog is a showing HealthStatusDialog. It never looks inside that dialog. So the check that counts for the user, whether the status screen actually lists the parts and an overall verdict, is missing. The tile check pins down where the status happens to be drawn, probably more than it should. I am dropping the tile assertion and rewording the comment so it only claims that the tap opens the screen.

I will hold the latest dialog in a local variable so that every assertion looks at the same instance. I will assert that its healthStatusView has more than one child, meaning several parts are listed rather than a single row. I will also assert that overallStatusView has exactly one child, so the overall status appears once and is not duplicated. Separately, tests that call initializeLibrary need the settings' defaults set first, the way the app's start sets them, because a Wi-Fi sensor reads its network type from there. The preferences and database tests need that step added.